Several things go wrong around basket payments. Clearing the search box in the service list, opened to add to a basket, brings back groups a basket cannot take, such as the one holding Orbit Cell. The payment result screen, shown again from the back stack, repeats its rows and adds to its total. That total can show floating-point noise, for example for 10.3 plus 12.4. And a failed basket payment forgets the amounts the user chose. The list should stay filtered, the result should stay correct in cents, and a failed payment should keep its amounts for the retry.

In `ServiceListFragment`, `filterList` has two branches. Non-blank text builds `filteredVisualTrees` by matching against `visualTreeList`. Blank or whitespace-only text adds all of `visualTreeList` back. The basket restriction comes from `removeIfNotBasket`, which runs in `onResume`. Clearing the search goes through the blank branch and never reapplies it, so the group that basket mode hid comes back. I think the simplest fix is to call `removeIfNotBasket` right after `addAll` in that branch. This keeps the restriction in one place rather than teaching the filter about baskets. Since `onResume` also prunes the list, it should notify the adapter too, or the list view may show stale rows.

`BasketPaymentResultFragment` builds `basketPaymentResultItems` and sums `amount` when it makes its view. When the user comes back to it from the back stack, the same instance makes its view again. Both fields still hold the values from the first pass, so rows are appended twice and the total doubles. Clearing the list and zeroing `amount` before rebuilding is enough. I prefer that to moving the work into `onCreate`, because the views are new each time and must be filled again anyway. The total is written as `amount + ""`, so a sum like 10.3 plus 12.4 can print with floating-point error. Rounding to cents before printing keeps the plain-double format while showing 22.7.

In `BasketItemListFragment`, the payment loop calls `setBasketItemSelectedDebt(0)` and refreshes the adapter before the request is even sent. If the bank does not answer, the user's chosen amounts are already gone. The reset belongs in the success path, after the accounts update, where I also refresh the adapter. The map sent with the request is built from the item before any reset, so the request contents do not depend on this reset.

The test needs to pin down each of these. For the service list, I open the add flow from a basket and count the groups. Then I type "cell" and clear the box, and check that the count is unchanged. I back out and check the basket still has one item. The loop that enters amounts in a basket row is worth pulling into a helper, `choose`, because I need it three times. I use it for the lone "." case, for a real amount, and for the retry case later.

To make rounding visible, the Electricity amount changes from 10 to 10.3. The expected total becomes "22.7", the balance drop grows by the same 0.3, and the remaining debt becomes 32.3. The later check of the paid debts after going back also changes from 32.6 to 32.3. For the back-stack case, I push a `TemplateChooseFragment` over the result screen and press back. I then assert the result fragment is on top and still shows "22.7", not a doubled sum.

For the retry, the end of the test already stops the server and runs tasks at once. I choose 5 for Water, press the pay button, and idle the main looper. Then I look for a row reading "5.0 GEL", so the failed payment must leave the chosen amount in place. I should still check that the row text really formats a selected debt that way.